When casting a program, a media item with no subtitle or no end time makes the background lookup throw a NullPointerException. The caller's callback is never invoked, so the cast flow simply stalls with no feedback. Building the stream can fail the same silent way. The callback should always be called: with null when the program cannot be resolved, and with the current media when stream building hits an error. That way the UI can recover or fall back instead of hanging.

Inside the doAsync block of CastMediaManager, the program lookup reads currentMedia.getSubtitle(), then getEndTimeMs(). If either is null, it throws a bare NullPointerException. The comment there even says no callback is made on that path. One outcome of the lookup is callback.onSelected with null when nothing matches. So the fix for the missing-field cases is to call that same callback.onSelected((MediaData)null), and to update the comment to say the callback now gets null. A caller already handles "no match", so treating missing metadata as "no match" adds no new state. I could instead catch the exception around the whole block, but that would hide real bugs in the repository query. Handling the two null branches directly is narrower.

buildStream passes null as the doAsync exception handler, so any throw inside it is swallowed and callback.onComplete is never reached. I'll supply a handler that calls callback.onComplete(currentMedia). The caller can then still play the original media, which is probably better than a hang. The handler likely runs on the background thread, and I should check whether callers touch UI directly in onComplete. Tests should pin down three things: a null subtitle yields onSelected(null), a null end time yields onSelected(null), and an exception while building the stream yields onComplete with the unchanged media.